The animation method in the PlumbermRenderer model, and in the other mob and armor models, takes five bare float parameters named f through f4. Anyone reading the head and limb swing code has to work out which float is the limb swing, which is the swing amount, and which are the head yaw and pitch. The parameters should have descriptive names so the animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now func_225597_a_ names its parameters f, f1, f2, f3 and f4. The body divides f3 and f4 by 57.295776 to get radians for the head's yaw and pitch. It drives the legs with the cosine of f at rate 1.0 and the arms with the cosine of f at rate 0.6662, with a pi offset on the right arm. Every limb angle is scaled by f1, and f2 is never used. Read against that use, the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. I will rename them to those names. The existing comment still refers to "f1 sets the amplitude", so it needs updating as well.

This is a pure rename. The types, the parameter order and the @Override all stay, so the method still overrides the same superclass signature and callers are unaffected. The constants and formulas stay byte-for-byte the same. I am not switching to Math.PI or tidying the redundant "* 1.0F" factors, because that would blur a readability change into something that looks behavioural. The same rename goes into the sibling models (Gwenc, Plumberum, Maxc, Stonecreatureg, and the Idmaska armor model) so they all read alike. There is nothing new to test. At most, a quick check should confirm that the walk cycle and head tracking look unchanged in game, and that everything still compiles.